Each footer tab in the bottom bar draws its 24dp icon with the project's general-purpose image component, which takes an aspect ratio on top of the fixed size. Tab icons should load straight from the tab's content data, at 24dp, keeping the title as content description.

In bottomBar, every FooterTabWidget becomes a clickable Column holding an icon and a Text. The icon is drawn by MBImage with the model set to tab.properties.content.data, contentDescription set to the tab title, a 24dp size, and aspectRatio = 1f. Since the modifier already fixes the icon at a square 24dp, the aspect ratio adds nothing. Whatever else MBImage does internally, such as placeholders or scaling, still needs a look. That wrapper is heavier than a small fixed icon needs.

I plan to call Coil's AsyncImage directly with the same model, contentDescription and Modifier.size(24.dp), and drop aspectRatio, which AsyncImage does not take. Coil probably already comes in through MBImage, but the dependency for this module should be confirmed. The MBImage import goes away. A test should check that each tab still shows a 24dp icon loaded from its data with the title as content description, and that tapping a tab still calls onTabClicked.